The content-detail network source builds the news and post detail queries with an unclear call, c0.a.c, to wrap the locale. Nobody can tell what that call means for a missing locale. The class also depends on a mapper type name that no longer matches the renamed mapper classes used across the network layer. I want the locale wrapped with Apollo's documented Optional factory for nullable values, the same way the other network sources do it, and the mapper dependency typed by its current name, so the module compiles consistently and stays readable.

Today both the news query (NewsByIdQuery) and the post query (PostsByIdQuery) pass their locale as c0.a.c(localeMapper.getLocaleFromString(language)). From how it is used, that call turns a possibly-null locale into an Optional input, but the name says nothing about what it does with null. The sibling sources use the same kind of unclear calls. Optional.c wraps nullable flags, and Optional.b wraps a value that is never null. I want one readable form everywhere.

I am choosing Optional.presentIfNotNull over Optional.present on purpose. getLocaleFromString can probably return null. With presentIfNotNull, a null locale becomes Optional.Absent and the variable is left out of the request. Optional.present would wrap the null and send an explicit null to the server. The only value wrapped with present elsewhere, StatSourceList.VALVORIX_HUB, is a constant, which fits that split.

I will import Optional from com.apollographql.apollo.api while ApolloClient stays on com.apollographql.apollo3. I still need to check that this package resolves against the Apollo artifact the module builds with.

The mapper dependency changes to MatchMapper4. I keep the constructor parameter name matchWidgetMapper, so its uses inside the class stay as they are. Whatever wires this class up, probably a DI module, has to supply the renamed type, and that still needs a look.

A test should pin down three things for both queries. When getLocaleFromString returns null, locale is Optional.Absent. When it returns a value, locale is present with that value. numberOfMatches and matchesFragmentMatchesLimit are still ITEMS_PAGE_SIZE.